The outbound XML tree builder misbehaves in three ways. Setting entity_ref to "false" still turns on entity escaping of values, so the setting cannot switch escaping off. Opening an external entity file fails when no Java encoding is configured, because a null encoding reaches the writer. And the char-array write overload treats its count argument as an end index, so it writes the wrong slice of the buffer. All three should behave as callers expect: "false" disables escaping, a missing encoding falls back to the platform default, and writes emit exactly the requested characters.

When entity_ref is parsed, the first token is compared case-insensitively with "false", and a "T" or "F" key probably ends up in m_entityRefMap. translateValue only checks that the map is non-null and non-empty, so an "F" entry turns escaping on just as "T" does. The comment above the parsing even notes that any value leaves the map non-empty. The narrowest fix is to make translateValue test containsKey("T"). The parser stays as it is, and the comment gets updated to say that any value other than "false" enables escaping. An empty or blank entity_ref still makes nextToken throw, and I am not changing that here.

In the external-entity start path, an OutputStreamWriter is built with this.getJavaEncoding(). If that is null, the writer constructor rejects it and the entity is never opened. I will branch: use the default-charset constructor when the encoding is null, and keep the explicit-encoding constructor otherwise. Defaulting to some fixed encoding is the alternative, but the platform default matches what a plain writer would do elsewhere.

write(char[] c, int i, int j) follows the Writer convention of offset and length, yet it calls substring(i, j) and so treats j as an end index. For any nonzero offset this drops characters or throws. It should be substring(i, i + j). The method still copies the whole array into a String first, which is wasteful but correct.

Tests should check four things. With entity_ref "false", an ampersand in a value comes out unescaped. With "true", it is escaped. An external entity opens with a null encoding. A call like write(buf, 2, 3) emits exactly buf[2..4].